Several activities, this city-selection screen among them, call the toolbar through an unclear method name, `toolbar.x(...)`, and take a callback of an unclear pair type, `c.h.l.d_2`. These names don't match the standard toolbar and pair APIs. That makes the code hard to read and fragile to build against. They should use the real API names.

In this activity, the state handler clears the toolbar menu and then applies `R.menu.menu_done` through `toolbar.x(...)`. The comment says the done menu is applied only there, so a city can be saved only while the list is shown. `saveSelection` receives a `c.h.l.d_2<List<City>, Integer>` and passes it on to `presenter.confirmSelection` along with the adapter's selection state. Both names are unclear. From how they are used, they are probably the toolbar's menu-inflation method and a two-value pair. The fix is to call `toolbar.inflateMenu` and to use `androidx.core.util.Pair`, with no change in behavior.

This is a rename in every place, not a wrapper or alias, so the other activities change the same way: `SelectCityActivity.supplyCities`, `BaseDetailsActivity`, `DeliveryAddressSearchActivity`, `EstimateActivity` and `DeliveryCalculatorActivity`. I still need to check that the view interface's `saveSelection` signature and `presenter.confirmSelection` accept `androidx.core.util.Pair`. Otherwise the override won't compile. A test should check that after the list state the toolbar holds only the done menu, and that the pair reaches the presenter unchanged.